The guide dialog always shows its checkbox, even when the caller has no use for a "don't show again" choice. Callers should be able to choose whether the checkbox appears, with it hidden unless they ask for it, so only the screens that need the option show it.

DialogGuild.show takes a message, a cancelAble flag and an onClickSubmit callback that receives a checked boolean. Nothing in show touches binding.checkbox's visibility today, so the checkbox shows in whatever state the layout or an earlier call left it. BrokenScreenFragment stores the checkbox result as its "don't show again" flag, but that probably does not apply to every caller. I add an isShowCheckbox parameter that defaults to false. I place it before onClickSubmit so that trailing-lambda calls still compile.

At the top of show I set the visibility every time, VISIBLE or GONE, rather than only when the flag is true. The dialog instance is reused across calls, and unlike the message, which keeps its old text when null, a stale visibility must not carry over. GONE also frees the layout space. This changes the default for existing callers to hidden. BrokenScreenFragment's call probably needs isShowCheckbox = true, which still needs a check. A test should confirm that the checkbox is visible only when requested and that it hides again on a later show without the flag.